StageView is full of explicit downcasts on values that already come back typed. Examples include (Performer) on items from handles, pages, runs and selections, (Label) on cast entries, and (Element) on elements from the line set. The same redundant casts appear in the layer, highlight, line and element list classes that are being cleaned up alongside it. These casts add noise, hide where the type really comes from, and draw compiler or IDE warnings. The code should read as plainly typed access, with no change in behaviour.

StageView pulls Performers out of several collections: the handles list, page rows from getRow and model.getPage, the selected and hovered lists, and the results of findSame on runs. Each of these results is wrapped in a (Performer) cast. The cast loop adds Labels from cast.get(i) with a (Label) cast. Two loops over fromSet cast each Element e back to Element. The drag loop iterates a set of Performer and then assigns (Performer)p to pc. Every one of these casts is to the type the expression already has, or to the type the accessor probably already returns, so they do nothing at runtime.

These casts probably remain from an earlier time when the collections handed back Object. The companion changes in LayerList, HighlightList, LineList and ElementList strip the matching casts from get, findById, findSame, elementAt, getAt and itemAt. That points to those accessors now being typed, and StageView should follow so the codebase reads consistently. In the enhanced-for loops over Performer and Element the cast is plainly a no-op, because the loop variable is already declared with that type.

I am removing only the casts and keeping the variable declarations and types as they are. I considered switching the indexed loops to for-each, since the code already does that in places. I decided against it, because some loops depend on the index. The reverse walk over handles that looks for the end marker is one of them. Changing loop shape would make the cleanup harder to review. I am also keeping (Element)el.clone() as it is, because clone() probably returns Object and that cast is still needed.

There is one thing I must confirm before relying on the compiler. Each accessor I drop a cast from must really be declared to return the narrower type: Page.get, findSame on the run, handles.get, the cast list's get, and the selected and hovered lists. If any of them still returns Object or a supertype, compilation will fail at that site and the cast has to stay. The compiler will flag every such case, so nothing can slip through quietly. Null handling does not change. findSame can return null, and the existing pc != null and op != null checks still guard those results. Casting null never threw, so removing the cast changes nothing there.

Because this is meant to be behaviour-neutral, no new logic needs testing. The main check is that the project compiles cleanly with fewer unchecked or redundant-cast warnings. Existing tests should pass unchanged, especially those for handle copying from a run, ref-id numbering that skips hidden or highlighted handles, clearing highlights across rows, and label loading from the cast. A quick regression run of selection and hover node lookup, plus the annotation line-set copy, would confirm that the typed access returns the same objects as before.